Every list screen's onStateChanged callback repeats the same two lines that hide the loading shimmer and show the list, once in the success path and again in the error path. Each screen should do this swap once, up front, for both outcomes. That removes the duplication and keeps the screens consistent.

Right now, in MemberTransactionHistory.onStateChanged, the error branch makes listView visible, hides shimmerLayout, sets the empty view and returns. The success path then does the same visibility swap before it builds the MemberRow list. Both paths need the shimmer gone and the list shown no matter what, so the swap can go before the isError check. The error branch then only sets the empty view and returns. Its comment should say the method returns once the swap is done. The same shape repeats in MemberReport, MemberTransactionHistoryDetails, MyEarning, MyCommission, Packages, CustomerBanks, DTHCustomerCare and MemberProfitReport, so I am changing them all the same way.

Behaviour doesn't change. Nothing before the swap reads the view state, and the swap itself doesn't depend on the response. A test should pin down that shimmerLayout is GONE and listView is VISIBLE after both an error callback and a success callback. On error, it should also check that the empty view is attached.